When an object is invalidated while a session is reading it, a delete that arrives with a time no newer than the already-pending time is silently dropped. The deleted state has to be kept so it takes effect once the read finishes.

Right now, in the deferred branch of invalidate(deleted, tm), a pending invalidation is kept when readingSession is non-null. cimInvalidationTime is replaced only if tm is strictly greater, and cimDeleted is set only inside that same condition. So a deferral at 100 followed by a deleted call at 90 leaves cimDeleted false. When the read completes, the replay treats the object as merely invalidated, even though a delete was reported. The deleted flag and the latest time are unrelated facts, and a delete should not depend on timestamp ordering.

I'll keep the newest-time rule as it is and set cimDeleted whenever deleted is true, independent of the time comparison. The comment describing the rule needs updating to match. The same pattern occurs in many sibling Aug classes, so they should all change together, including their comments. That covers the invalidate(boolean) overloads that pass 0: a delete there is now recorded, though the time stays 0. Whether releaseObtain honours cimDeleted when the stored time is still 0 probably needs a look. A test should defer at 100, then invalidate with (true, 90), and check that cimDeleted is set while the pending time stays 100.